Resuming music after a pause starts every stored track, not just the ones that were playing. So coming back into the game with music enabled can make tracks that were never playing start, or play on top of each other. Only the tracks that were actually playing when music was paused should come back.

Right now `pauseMusic` goes through every `Music` in the `music` map and pauses the ones for which `isPlaying()` is true. It keeps no record of which ones those were. `resumeMusic` then calls `resume()` on every track whenever `musicEnable` is true, and its Javadoc even says so. Because nothing is remembered, the resume side cannot tell a paused track from one that was stopped or never started. I'll keep a `Set<Music>` of the tracks that `pauseMusic` actually paused, adding each one as it is paused.

In `resumeMusic` I'll resume a track only when music is enabled and `pausedMusic.remove(musicIt)` returns true. The removal stops a later resume from restarting the same track again. When music is disabled, the condition short-circuits before the remove, so paused tracks stay in the set and could come back on a later resume. That behaviour still needs a look in any code that toggles `musicEnable`.

I'll update the Javadoc to match. A test should pause with one track playing and one idle, then resume and check that only the first plays. A second resume should do nothing.